From a freight demand's detail screen, a driver can tap the map button to see where the goods are sent from. The accept-freight test never covers this, so nothing checks that the map opens or that it centres on the demand's sending location. The test should cover this before the driver takes the order.

The acceptance test publishes a demand with addresses, a send time and a price, then opens FindGoodsDetailActivity and takes the order, checking for the "接单成功" toast and the TAKEN status. It never taps find_goods_detail_3_sbr_map, so the map path from the detail screen is never run. I will give the published demand a sendLatitude of "30.27" so there is a known coordinate to check. Then, before takeIt, I tap the map button, catch the started GaodeMapActivity with next, and wait until aMap's camera target latitude equals 30.27.

I am waiting on the camera position, not asserting right away, because the map probably moves its camera after some asynchronous setup. The exact equality with 30.27 assumes the string parses to the same double that the activity hands to the camera. That parsing still needs a look, along with whether aMap is reachable from the test. Taking the order afterwards must still succeed from the detail screen, so the existing toast and status checks stay as the final assertions.